Initialization can hang forever. It waits with no timeout for every dependency to report ready, but a dependency whose stream errors or completes before reaching a ready state is never counted. Such a dependency should still release the wait so initialization can proceed.

Right now `initLatch.await()` blocks with no timeout, and only a ready state from a dependency counts the latch down. The `onError` and `onComplete` handlers in `observeDependency` are empty. So if any dependency's `observe()` stream fails or ends before it emits a ready state, the latch never reaches zero and the initializing thread is stuck. The comment above the await even states this limitation. I could put a timeout on the await instead, but that would need an arbitrary duration and would still stall for that long on a stream that has already ended.

Instead I want error and completion to count down exactly like a first ready state does. Each handler only counts down if the observer isn't disposed yet, then disposes it. That way a dependency that was already counted on ready isn't counted again when it later completes. I'm making both handlers `synchronized` so the check and the dispose happen as one step on that observer. The ready-handling `onNext` probably needs the same guard and locking, and I still need to confirm that. The comment also needs rewording to match.

Tests should cover three cases. A dependency that errors immediately should let init return. One that completes without emitting should do the same. One that emits ready and then completes should decrement the latch only once.